The offer wall and campaign screens can send a banner's impression and click trackers for the wrong campaign, or fail, when the banner list is refreshed or shortened mid-send. Each send should fire exactly the trackers of the campaign that was tapped or shown, at most once, and mark only that campaign as sent.

In OfferWallViewModel, sendImpressionTracker and sendClickTracker already capture bannerCampaigns[index] into a local campaign, and the comment says why: polled banners may replace a shorter list while a request is in flight. Yet the forEach over imp_trackers or clk_trackers and the clear() that follows look the item up by index again. If the list is swapped between those lookups, the loop could send another campaign's URLs while the log line names the captured one. The clear() could then empty a different campaign's trackers, or fail on an index that no longer exists. That breaks the promise that each campaign's trackers fire at most once. CampaignViewModel.sendImpressionTracker has the same pattern with campaigns[index].

I prefer using the captured campaign for the loop and the clear over adding locking or a bounds check. The local already exists for that reason, so every step then acts on one object. The coroutines read only url and campaign, so clearing the list after the loop is still fine. A test should call the method twice for one index and expect requests only the first time. It should also replace the list after the lookup and check that only the captured campaign's trackers are cleared.